The country phone-code picker still refers to the old CountryPhoneCodeViewModel. Other code has moved to the consolidated CountryCodeViewModel, which now owns loading the countries.json phone codes. The picker screen should use that view model. The goal is one source of country codes, so the selection list keeps filling and behaves as before.

Today PhoneCodeSelectionFragment imports CountryPhoneCodeViewModel and keeps it in a lateinit field. In onViewCreated it gets that view model from ViewModelProvider(this) and observes its countryCodesLiveData to feed the adapter. The loading helper, CountryPhoneCodeViewModelGetCountryPhoneCode1, now takes CountryCodeViewModel. It reads gsonHolder from it and publishes the list with dispatchValue. CountryCodeViewModel also gains getCountryPhoneCode, which launches that helper in viewModelScope. So the fragment has to point at CountryCodeViewModel, or it no longer lines up with the loader.

The smallest fix is to change the import, the field type and the class passed to ViewModelProvider.get. I keep the field name countryPhoneCodeViewModel so the rest of the fragment stays as it is. CountryCodeViewModel exposes countryCodesLiveData as a SingleLiveEvent with the same element type, so the observer should still compile. I still need to check whether SingleLiveEvent delivers only once, and whether the fragment still calls getCountryPhoneCode on the new view model. I should also look for any other users of the old class. A test should open the picker and check that the list fills from countries.json.